The WeChat binding screen can hang or go quiet when something fails. If the server replies without a usable status, or if reading a reply throws, the loading indicator stays up and the user gets no message. Some failed network calls with no error content also leave the indicator showing. After a successful bind, the saved WeChat user info may hold stale or empty values for the ID and sex. A timer can also keep running after the screen closes. Every failure path should show a clear retry message, and the saved profile should be correct.

At the moment, the handler for the status response only posts message 115 when status is greater than zero and des is not empty. Any other reply falls through, and the user sees nothing. Two catch blocks on the request callbacks only print the stack trace, so hud stays on screen. In onFailure, hud.dismiss() sits inside the content != null check, so a failure with null content never dismisses it. onDestroy unregisters eh but leaves timer alone, so its task can probably still fire against a dead activity.

The fixes are small. I add an else branch that sends message 115 with a generic "操作有误，请稍后重试" text. That reuses the handler's existing display path, and the user sees the same kind of feedback either way. In both catch blocks I dismiss hud and toast that same text. Those blocks run inside the response callbacks, probably on the main thread as in onFailure, which already toasts directly. In onFailure I move hud.dismiss() ahead of the null check. In onDestroy I cancel timer if it is not null.

For the stored profile, the success branch writes wx_openid into the WX_ID key, but at that point wx_openid may not yet hold the openid from this flow. So before building the editor I set wx_openid from the local openid and wx_user_sex from the intent's "user_sex" extra. I should still check whether the other fields written to WeiXin_Userinfo are set correctly, and whether the "user_sex" extra is always passed in. Tests should cover a few cases: a zero status or empty des shows the fallback text, malformed JSON dismisses hud, a null-content failure dismisses hud, and after a successful bind WX_ID matches openid.